In the damage event, only damage dealt by players should count toward the stats. Today any entity that damages a player gets credited under its own name. A mob can land on the leaderboard this way. An arrow hit is also credited to the arrow itself, not to the player who shot it. Ranged damage by players should count for the shooter.

DamageExecutor skips events whose victim isn't a Player. Otherwise it calls addStat on the current event using event.getDamager().getName() and the damage cast to int. The damager can be anything: a zombie, a skeleton's arrow, a player's arrow. All of them are credited by whatever name the entity reports. Projectile hits therefore never reach the player who fired them, and mobs accumulate stats as if they were participants.

I plan to resolve the damager first. If it is a Projectile whose getShooter() is a Player, I use that player. After that, anything that isn't a Player returns early. Projectiles shot by mobs or dispensers fall through and are ignored, which is what I want. The int truncation stays as it is. A test should cover three cases: a player-shot arrow credits the shooter's name, a skeleton arrow and a direct mob hit add nothing, and a melee hit by a player still credits that player.